The order confirmation screen and the home-feed data consumers are hard to read. The screen's static launcher has an unclear numbered name, callbacks cast values that already have the right type, and consumers use vague names like text, arg and x. Behaviour should stay exactly the same while the code becomes easier to follow.

ConfirmOrderActivity opens through a static helper called start2(Context, int toId, long time). It puts toid and time into an Intent for ConfirmOrderActivity. The 2 suffix says nothing about the helper, so I'll rename it to plain start. Every caller of start2 has to move to start in the same change. I also need to check that no other start overload in the class clashes with the (Context, int, long) signature. Inside the generic callbacks, response already has its declared type: String in the post handler, CheckOrder in the check-order handler, UserBalance in onResponse. The casts (String), (CheckOrder) and (UserBalance) do nothing, so I'll drop them and pass response straight to parseOrder and showBalance.

The same cleanup applies to LoadMoreDataConsumer and HomeDataConsumer. Their stored field text, and the arg parameter in HomeDataConsumer, really hold a tag. Their call parameter x carries the JSON string. I'll rename these to tag and json and assign with this.tag. The (String) cast in call stays, because the interface hands over an Object. None of this changes behaviour, so there is nothing new for a test to pin down. The project compiling, and screens that open the order confirmation page still working, is the check.